The create-type job test class has a test that checks the types tree's "GDE link types" category shows the link type panel. That is about how the panel is displayed, not about creating types, so it does not belong in this class. Each run it also starts a full portal session and waits on fixed polling loops, which slows the suite and can hang or fail for reasons unrelated to type creation. The suite should drop this check and keep only the type-creation tests.

Right now theGDELinkTypesCategoryShowsTheLinkTypePanel starts StandIn and logs in to the TypesApplication. It then polls up to 300 times at 100 ms for the application to come up. It looks through the root's children for one whose text is exactly "GDE link types", selects it on the EDT, and polls up to 100 times for a LinkTypePanel. Finally it asserts that exactly one LinkTypePanel exists. Nothing here calls a create-type job. The test is about which panel a tree selection shows, and that is a different concern from the one this class is named for. It is also weak. If no child matches the label, category stays null and node.getTreePath() throws a NullPointerException inside invokeAndWait instead of giving a clear failure. The whole check also depends on a display label staying the same.

I am deleting the test rather than fixing it in place. Hardening the null case would still leave a panel-display check in a type-creation test class, and every run would still pay for a full portal login. If this behaviour needs a guard, it belongs with the types application panel tests, and I should check whether one already covers it there. After deleting it, I need to check whether the all helper, LinkTypePanel, TypesApplication and TypesApplicationPanel are still used by other tests here. If not, their imports or the helper should go too, so the file still compiles cleanly. The other tests and waitForChild stay as they are.